Toasts for achievement claims, voucher redemption and merchant reports can be raised from whatever thread an API call's result comes back on. When that thread is not the main thread, no message shows. Users should reliably see these confirmations and errors.

Today claimAchievementToast calls Toast.makeText(...).show() directly on the calling thread. RedeemDialog has its own direct Toast calls after the voucherRedeem call and after the ticketCreate report. These run in whatever coroutine context the caller happens to be in, and that is probably not always the main thread. Toast needs a Looper-backed thread, so a call from a worker thread either throws or shows nothing. I could make every caller switch context, but it is simpler to have the helper post to Handler(Looper.getMainLooper()). Then any thread can call it, and the signature stays (Context, String).

RedeemDialog then routes its success, Err, Fail and report-result messages through claimAchievementToast and drops its Toast import. One side effect is that the redeem success toast goes from LENGTH_SHORT to LENGTH_LONG. A Robolectric test should drive a redeem against the stub server, idle the main looper and check ShadowToast's latest text.